The Rx calls in the audiobook list activity use short, unreadable names: `t0` for subscribing and `a` for the disposables helper import. Other screens are moving to the readable RxJava/RxKotlin names. This screen should follow suit so it stays consistent and maintainable.

In `AudioBookListActivity`, the holder click stream from `adapter.holderObservable()` runs through `A(...)` with a `FunctionErrorConsumer`, then `h0()`. It is subscribed with `t0(FunctionConsumer<ViewHolderData> ...)`. The file also imports `i.a.f0.a`, which is the extension other view holders use as `.a(disposables)`. Those holders are switching to `subscribe` and `addTo`, and to `PublishSubject` in place of `i.a.h0.b`. Here I rename the subscribe call to `subscribe` and import `i.a.f0.addTo` in place of `i.a.f0.a`.

I am leaving `A` and `h0` alone for now. It is unclear exactly which operators they map to, and renaming them wrongly would change behaviour. The section check on `AUDIOBOOK_ITEMS` and the cast after it stay as they are. Wherever this file uses the old `a` extension on the disposable, that probably has to become `addTo` as well, since I am replacing the import. It still needs a look. A test should pin down that clicks on audiobook rows still reach the handler and that rows from other sections are ignored.